AppTrackEvent's singleton is now reached through an `instance` property instead of a `getInstance()` call. The delete-phone screen still uses the old call in three places: the send-code tap and the success and failure outcomes of account deletion. It needs to follow the new access so it compiles. The same tracking events must still fire at the same moments.

DelPhoneFragment reports tracking events in three places, and each one goes through AppTrackEvent.getInstance(). The btnVerify click records "Aovae0wP_GTMS0012" with true before requestVerifyCode runs. The deletion result handler records "Aovae0wP_GTMS0011" with true on success and false on failure. The other screens that touch AppTrackEvent are moving to the `instance` accessor, so this file needs the same change. The alternative is a getInstance() shim kept alongside the property, but updating callers keeps a single way in.

The change is purely mechanical. The event ids, the boolean flags and where they sit relative to requestVerifyCode and the finishAll/logout path all stay as they are. Only the receiver expression changes. BaseActivityManager.getInstance() is a different singleton and stays untouched. Any remaining getInstance() callers on AppTrackEvent elsewhere in the project still need a search, since leftovers would break the build. A test would confirm that tapping verify and both deletion outcomes still send the expected id and flag.